Deleting a public user only works cleanly while they still hold their granted profile. Once that profile is revoked, the user's own row and their Trew@ account should still be deleted, reporting one row removed. Otherwise orphaned users linger after revocation.

The existing test covers the normal case. It deletes a public user created with their profile, then checks that `esUsuarioPublico` is false, `obtenerPerfilesDeUsuarioEXT` is empty and `UsuariosPrueba.nombreEnTrewa` is null. Nothing covers a public user whose profile was revoked first through `revocarPerfilTx`. In that state only the user's own row remains. `eliminarUsuarioPublico` probably leans on the profile grant to find or confirm the user, or to build what it deletes, so it may remove nothing or fail. I still need to look at that path in the manager and in the Trew@ deletion it calls.

The fix belongs in the deletion, not in the callers. Requiring callers to keep the profile until deletion would just move the problem. The new test case builds a fresh public user, revokes their only profile as "auditor", and calls `eliminarUsuarioPublico`. It should pin that the call returns exactly 1, since the user row is the single row left. It should also pin that the user no longer counts as public and that no Trew@ name remains.